The sign-in code that runs after account creation is hard to read. The request object is named as if it fetched members, though it is used to sign in. The callback signatures spell out fully qualified response types. The first user is cast to UserModel even though the response already returns that type. The sign-in code in the pro member login screen has the same misleading request name. I want both places cleaned up with no change in behaviour.

In onAccountCreated, the code builds a LoginRequestModel called getmembersRequestModel and fills its header and data from CloudManager.apiKey, emailId and password. It passes this to apiService.signIn, so the name describes the wrong operation. I am renaming it signInRequestModel. The onResponse and onFailure overrides spell out com.welrovex.levl.data.source.cloud.model.LoginResponseModel. The enqueue call just above already uses the short LoginResponseModel, so the short form should compile for the overrides too. I will still check that the import resolves to that same class. The cast of getUsers().get(0) to UserModel is probably redundant if getUsers is typed to return UserModel elements. I need to confirm that before I drop the cast, because a raw list would stop compiling without it. The control flow stays the same: the isAdded guards, the "Success" status check, and the loginFailed fallback.

The same misleading request name appears in ProMemberLogin, so I am renaming it there as well. In that file I am also renaming clManager to cloudManager, which matches the CloudManager type. None of this should change runtime behaviour. A test only needs to pin down that the sign-in-after-signup path still calls onMemberLogin with the first returned user on success, and still calls loginFailed on failure or a non-success status.